The fade helpers in the UI animation utilities and the action-bar helpers in utils are moving to top-level and extension-function form, and this firmware "update complete" screen still calls them the old way. It goes through the ViewFadeAnimations object for text fades and passes the activity as the first argument to setCloseIcon and setHomeAsUpEnabledFromActivity. The screen needs to compile against the new helper shapes and keep behaving as it does now.

Right now UpdateCompleteFragment imports ViewFadeAnimations and calls ViewFadeAnimations.setTextWithFade to show the version number when a FirmwareUpdateStatus.Available arrives, or an empty string when it is NotAvailable. It also sets the image alpha to 0f or 1f depending on the case. In onViewCreated it calls setCloseIcon(requireActivity(), false) and setHomeAsUpEnabledFromActivity(requireActivity(), true). Sibling fragments are switching to the new forms as part of the same refactor: AboutThisDevice, NoiseControl, the Spotify list and UpdateInstalling. So this file has to follow, or it stops building once the object wrapper and the activity-first signatures are gone.

I'm replacing the object import with direct imports of the top-level setTextWithFade and setVisibilityAnimated, matching what the other fragments import. setVisibilityAnimated probably isn't used here yet, but keeping the import set uniform is harmless. The two utils calls become receiver calls on requireActivity(), which keeps the same activity and the same boolean arguments. Behaviour should stay identical: the same fade and the same text values, with the alpha assignments untouched. Wrapping the old object behind a compatibility shim would avoid touching call sites, but the other files are being migrated directly, so I won't add a parallel API. A test, or a quick manual check, should confirm that the version text still fades in on Available, clears on NotAvailable, and that the close icon is off while home-as-up is on after the view is created.